The segment count field is supposed to be limited to 96, but a multiple of 4 above 96, such as 100, is accepted unchanged. Any count above 96 should come back as 96, consistently across the shape screens that take a segment count.

Right now the check only takes the rounding branch when the value is not a multiple of 4 or is zero. The cap to 96 sits inside that branch. So 97 becomes 100 and is then capped to 96, but 100, 104 or 200 skip the branch and stay as typed. The cap really only applies to values that needed rounding. I will add a third condition, value greater than 96, to the same test. The existing formula then produces a value above 96 for any such input, and the existing cap brings it to 96. I could add a separate clamp after the branch instead. Widening the condition keeps a single place that writes the field. That matters because setText fires inputI, which reads segmentCount from the field again.

The boundary is exact: 96 itself is still a multiple of 4 and not above 96, so it is left alone. The same one-condition fix belongs in the sibling activities' copies of this check, and their comments about the cap should match. The comment here probably deserves a look too. A test should pin down that 100 and 200 give 96, 96 stays 96, 97 gives 96, 17 gives 20, and 0 gives 4.